The earthquake and tsunami warning mappers build TimelineItem.Earthquake and TimelineItem.Tsunami with argument names those types no longer accept. They use author, href, thumbnailUrl and tsunamiLevel. The mappers should compile against the current TimelineItem fields, so the warning fetchers can return timeline items directly and the home feed can show the warnings.

Right now the extension functions toEarthquakeWarning and toTsunamiWarning pass earthquakeWarning.detail as author and linkUrl as href. For tsunamis they also pass the image as thumbnailUrl and the level as tsunamiLevel. Those names look like leftovers from an article-style model. The TimelineItem.Earthquake and TimelineItem.Tsunami constructors I'm building against take detail, linkUrl, image and level, so the named arguments no longer line up. The fix is to rename the arguments to match those fields. I won't add adapters or keep the old names, because the fetcher now calls response.toEarthquakeWarning() and returns TimelineItem types directly.

The behaviour stays the same. The empty-warning branch still gives null. The image is still set only when hasImageUrl() is true, and null otherwise instead of the proto default. The level still goes through TimelineItem.TsunamiLevel.fromLevel(levelValue). A test should pin down three things: title, detail and linkUrl map through unchanged, a missing image gives null, and the level value maps to the right TsunamiLevel.